The playback view model reads and writes state on chapters, playback state objects, the video manager, the unlock source and the play source batch by calling explicit get/set methods. Kotlin property syntax is the norm elsewhere, and the IDE flags each of these calls, which makes the file noisier than it should be. I want these accessors in the view model to use idiomatic property access. The behaviour must stay exactly the same: chapter unlock rules, batch enabling, price state emission, loading reset and advert-unlock counts.

The view model talks to several collaborators through Java-bean style calls. In `flowAutoUnlockSwitch` it copies `getLockSwitch()` from the current unlock snapshot, and again from each emission of `observeUnlock()`. `prepareChapters` stamps each chapter with `setBookSkuId(bookSkuId!!)` and then decides `setUnlock` from `getPurchasedKind()`: kind 0 stays locked, kind 3 unlocks only when `VideoManager.instance.isVipAccessible()` is true, and every other kind unlocks. The price-state helper builds a `PlaybackState` and fills five fields through setters. Elsewhere the code calls `setPlayToken`, `setEnabled` on the batch, `setLoading(false)` and `setAdvertUnlock`. All of this works, but it reads like Java inside Kotlin.

Kotlin already exposes bean-style accessors as properties, so I can write `chapter.purchasedKind`, `chapter.bookSkuId = ...`, `priceState.loaded = ...`, `videoManager.playToken = it` and so on. Assigning to a property still goes through the same setter, so any side effect in a setter still runs. That makes this a pure readability change and not a change in behaviour. The other choice would be to touch the model classes themselves, but nothing here needs that. The call sites are the only thing that is awkward.

The boolean needs care. A getter/setter pair like `isUnlock`/`setUnlock` turns into the property `isUnlock`, not `unlock`, so the assignment has to be `chapter.isUnlock = ...`. For each type I still need to check that the accessor really is exposed as a property. If one is a Kotlin class with a plain function named `setSomething` rather than a `var`, property syntax won't compile, and that call has to stay as it is. That is probably why I'm leaving `unlockBean.getPriceData()?.getAuc()` unchanged for now. It needs a look before I convert it, and the nullable chain must keep its semantics either way. `isVipAccessible()` is a function and stays a call.

I also want to keep the existing evaluation shape. `bookSkuId!!` still throws if the id is null while chapters exist. The unlock expression stays `(purchasedKind != 3) || vip`. `videoManager.loading = false` still runs before the result is inspected, so loading is cleared on both success and failure, as the comment says. The batch `enabled` flag still mirrors `onlyCache`, so a batch served from cache first stays disabled until the network refresh replaces it.

Tests should pin the behaviour down and not the syntax. `prepareChapters` should lock kind 0. It should lock kind 3 without VIP access and unlock it with VIP access. It should unlock other kinds, and set the sku id on every chapter. The emitted `PlaybackState` should carry the given loaded flag, position, state and buffering flag, with `enabled` equal to the current `lockSwitch`. The batch emitted on `_unlockStateFlow` should be enabled only when the data comes from a single source. After an unlock response, `videoManager.loading` should be false whatever the outcome.